The author search screen has two problems. Author names are put into the search URL with only spaces turned into '+'. A name containing '&', '#', '+', or non-ASCII letters therefore builds a broken query and returns wrong or empty results. The screen also leaks while a search runs. The background page loader is meant to hold the screen only weakly, but a closed screen still stays in memory until the fetch finishes. The load thread also outlives the screen. Author names should search correctly, and closing the screen should fully release it.

Today the author search URL is built from `AppHelper.lastChapterUrl` with `replaceAll(" ", "+")`. Every other character that is special in a query string passes through raw. An '&' in a name would split the query, and accented characters may not reach the server intact. I want to run the name through the existing `AppHelper.urlEncodeSpaces` and then turn `%20` into '+'. That keeps the documented shape: "Foo Bar", page 2, becomes searchAuthorUrl + "Foo+Bar&page=" + "2". I still need to confirm that helper encodes spaces as `%20` and not as '+', and that it encodes '&' and non-ASCII text. If it doesn't, the replace does nothing useful. I'm not hand-rolling encoding here, because the helper is the project's shared path.

The leak has two causes. `PageLoader` is a non-static inner class, so it holds an implicit reference to the outer `SearchByAuthor`, and the `WeakReference` does nothing. `run()` also calls `ref.get()` before `fetchManga`, which pins the activity for the whole network call. Its own comment says so. I'll make the class static and move `ref.get()` to after the fetch, so the strong local exists only long enough to post to the UI thread. Making it static means `fetchManga` and the body of `run` must not touch outer instance members. `showResults` is already called in a static style. I'll check that it compiles.

In `onDestroy` I'll shut down `searchExecutor`. It is declared as `Executor`, so I need to check it really comes from an `Executors` factory before casting it to `ExecutorService`. `shutdown()` lets a running fetch finish, and the weak lookup then drops the result. Any later `execute` would throw, but that should not happen after destroy. Tests should pin the encoded URL for names with spaces, '&' and accents, and confirm that a destroyed activity can be collected during a pending load.